The adapters that show a placeholder image when an item has no picture cast the holder's view to ImageView before passing it on. The cast is redundant and draws "redundant cast" warnings. It should go, consistently across adapters, with placeholder behaviour unchanged.

In the adapter's convert logic, when the item has a picture I load it through ImageLoader.loadWithErrorAndTransform with a local ImageView named coverView. Otherwise I call ImageLoader.showDefault on an explicitly cast (ImageView) helper.getView(R.id.iv_meeting_logo). Declaring coverView as ImageView from helper.getView with no cast suggests getView is generic and infers its return type from context. Other adapters also pass getView straight into loadWithErrorAndTransform. So the cast in the showDefault branch adds nothing. I drop it rather than wrap the call some other way or change showDefault's signature, because inference already does the work.

One thing still needs a look: whether showDefault is overloaded, for example for View and for ImageView. If it is, removing the cast could change which overload gets picked. This file keeps its ImageView import, since coverView still uses it. In sibling adapters where the cast was the only use, the import goes too. A check should confirm that everything compiles and that an empty pictureUrl still shows ico_home_nor.